The two-argument AppCompatRadioButton constructor does not compile, because it calls AppCompatContextInit.apply before super(...). The context setup still has to happen before the RadioButton superclass constructor receives the context, but the class must build.

Right now the constructor calls AppCompatContextInit.apply(context) as its first statement and only then calls super(context, set, R.attr.radioButtonStyle). Java requires the super call to come first, so this is rejected at compile time. Moving the apply call after super would compile, but the superclass constructor would already have run with the context before the init. That likely defeats the purpose, since the superclass probably resolves radioButtonStyle there. Whatever ViewTintInstaller and the helpers read later through getContext() would also be affected.

The way around it is to do the work inside the argument expression. Arguments are evaluated before the superclass constructor runs. I'll add a private static helper that calls apply and returns the same context. It has to be static because no instance members can be used before super. The context passed along is unchanged, so getContext() and the later helper calls with R.attr.radioButtonStyle keep working as before. Other views that call AppCompatContextInit.apply before super probably need the same treatment; that still needs a look. A test should construct the button and check that the init's effect is visible to the superclass constructor.